The interaction factory has a local variable `multiple1` that holds the null-safe value of the `multiple` column. The trailing digit tells a reader nothing. It should get a descriptive name, and the factory's behaviour must stay exactly as it is.

Right now the factory turns the nullable `multiple` column into an int, treating null as 0. It stores that in `multiple1` and passes `multiple1 == 1` to the `InteractionGenerator` constructor as the flag. The comment above it says only a stored 1 turns the flag on, and null, 0 or any other number gives false. The code does what the comment says. The problem is the name, which reads like a typo or a second copy of something. The neighbouring `xpGain` already uses a descriptive name, so I am renaming this one to `multipleValue` to match. The same tidy-up is happening elsewhere, where `PPCharacterGenerator`'s field `c` becomes `change`.

I am keeping the null-to-0 fallback and the `== 1` comparison exactly as they are. The other constructor arguments, including the hard-coded `false`, keep their order. The variable is local, so no other code needs to change. Existing tests should still pass. If the mapping is not covered yet, a test should pin down that null, 0 and 2 each produce false and 1 produces true.